The Board class, which drives the game screen, is full of bare numbers. Sound ids such as 9000 and 9001, the 6700 ms window for treating a vote or quote request as still pending, the 4200 ms and 5000 ms polling intervals, and the ATRMisc codes 1 and 3 all appear as literals. Several of these values are also repeated in the network layer. Readers cannot tell what each number means, and a timing or sound change has to be hunted down in several places. I want each of these values to have one named definition that every user refers to, with no change in how the game behaves.

Today the Board class calls SteamerAssetManager.PlaySound with 9000 when a quote or vote is sent and with 9001 when the final results box appears. voteRequestedRecently and quoteRequestedRecently compare the time since the last request against 6700. The polling loop has two gates. After an error it retries getClientRoom only if lastGetClientRoomTime is more than 4200 ms old. In normal polling it waits 5000 ms unless skipTimeCheckForGetClientRoom is set. In the ATR handling, ATRMisc codes are checked as 1 (a player left or I was excluded) and 3 (a player is about to be excluded), and only a comment explains them.

The cause is that none of these values has a name. Some of them are shared with other code. The 4200 ms error-retry gate matches the default timeout that NetworkGame passes to GenerateRetryPolicy. The two values are only related by coincidence of the literal, so a future edit to one could silently drift from the other.

I'll put the app-wide values on Goodwill, since NetworkGame already depends on it for ids and keys. That gives ID_SOUND_CLICK and ID_SOUND_FINAL for the sounds, and DELAYBEFORECONSIDERINGTHEREQUESTLOST for the 6700 window. NETWORKREQUESTTIMEOUT serves both the retry gate and the default retry policy, and REFRESHINTERVALMS covers the regular poll. The ATRMisc codes belong with the ATRMisc class, as CODE_PLAYER_QUIT and CODE_PLAYER_WARNING_KICK, because they describe that message's protocol. The same reasoning applies to PlayerGoogleLinkDto's return codes used in OptionScreen, and to the appVersion literal in NetworkGame.

An obvious alternative is private constants local to Board. That would not remove the duplication with NetworkGame. Another option is an enum for the ATR codes, but the codes arrive as ints from the server, and a static int keeps the comparisons unchanged. Still inside Board there are other literals: button asset ids like 1015 and 2001, the Wi/He layout fractions, and the 360000 ms inactivity close, which is only referred to in a comment here. These are UI layout values or need a separate look. I'm leaving them alone to keep this change focused on values with clear meaning and shared use.

Edge cases are all about keeping values exactly the same. The constants must be ints, so the long arithmetic in comparisons such as System.currentTimeMillis() minus the interval behaves as before. The comparison operators must stay strict, with less-than for the recent-request checks. NETWORKREQUESTTIMEOUT must still equal 4200, or both the retry policy and the error-retry gate shift together. The comment in the error branch mentions 4200 ms and should stay accurate. Goodwill needs the new import in Board. The new constants on Goodwill, ATRMisc and PlayerGoogleLinkDto must be defined before any of these call sites compile.

A test should pin the constant values: 9000 and 9001 for the sounds, 6700, 4200 and 5000 for the delays, and 1 and 3 for the ATRMisc codes. It should also check that voteRequestedRecently returns true just inside the 6700 ms window and false at or past it. For ATR handling, a message with code 1 for my own id should still produce the end-of-game layer, and code 3 should still produce the "play faster" warning.